Network calls across the app create their HTTP client from a class called HttpUtils_2 in the xUtils package instead of the library's standard HttpUtils. We want every screen and utility, including SelectCacheActivity, DataUtils, MyUtils, Home, RegistPager and the fragments, to use the standard client, so the whole app relies on one consistent HTTP class.

SelectCacheActivity imports com.lidroid.xutils.HttpUtils_2, keeps it in the http field, and builds a fresh one in getVideoDetailDataFromNet before posting to the video-detail URL. The same HttpUtils_2 import, field type and construction appear in DataUtils, MyUtils.post, Home, BuyBookFragment, BannerDetailFragment, RegistPager, Personal, MeFragment and ZhongLianFragment. It is unclear why HttpUtils_2 exists next to HttpUtils. Every call site uses it the same way: the no-argument constructor, then send with an HttpMethod, a URL, optional RequestParams and a RequestCallBack<String>.

I am switching every import, field type and constructor to HttpUtils. I am not adding a shared wrapper or a single client instance, because the Home comment says a new client per call keeps simultaneous requests from sharing state, so I keep that behaviour. The comment in getVideoDetailDataFromNet names the class, so it gets updated too. After the switch no reference to HttpUtils_2 should remain anywhere, and other files probably still need a look. I need to check that HttpUtils.send takes the same overloads. A test should confirm that the video-detail reply is still cached under VIDEO_DETAILS plus the video id when the call succeeds.